Across the RecyclerView adapters, view lookups are still written with explicit casts on every findViewById call, as in WisdomDetailDealAdapter's row builder and DealViewHolder. These casts are now redundant noise that the IDE and lint flag. The wanted outcome is the same behaviour with cleaner, warning-free lookups throughout the adapters.

Right now each lookup, such as the state and reasontitle TextViews in the per-result loop, or timeText and dealsContainer in DealViewHolder, wraps findViewById in a cast to TextView or LinearLayout. The casts do nothing at runtime beyond what assignment already does. With the generic signature of findViewById, the return type is inferred from the variable or field it is assigned to. So the casts only add clutter and trigger redundant-cast warnings. I'll drop them and rely on type inference. The behaviour is unchanged: if an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

This is a pure cleanup, so it should be applied the same way across the other adapters: ClassAdapter, ViewpointAdapter, QuestionAdapter, NotifyAdapter, CityAdapter and the rest, including custom types like DoubleTextView. That keeps the codebase consistent. Lookups assigned to plain View fields, like thumbContainer or contentView, already have no cast and need nothing. No new tests are needed; the existing build and any UI tests that inflate these rows should keep passing.